In the Availability Summary report, pressing Submit with an unselected circle (or another refused filter) keeps the previous results table on screen. The header above it, however, already shows the new period. The stale figures end up looking like they belong to the new dates. A refused Submit should leave no old results visible.

Right now the submit handler in Report_Availability_Summary_Activity writes txtDescription and txtPeriod first, then validates. It hides layDetail only in the final branch, just before GetAvailability. When CircleName is still "-- CIRCLE --", the handler shows the "Please Select Circle" toast and returns. The same happens with the other validation branch, probably for the SSA placeholder. In both cases layDetail keeps whatever it showed before, sitting under a period label that no longer matches it. The fix is to hide layDetail right after the period text is set, ahead of every check, and drop the later call. Results then appear again only when a request succeeds, and that stays the job of the success path in GetAvailability.

The other report activities (Reboot, Traffic, MTTR, Availability Classification and the rest) have the same pattern, so they all get the same fix. In MTTR the comment that said "hidden when a request starts" should now say the card is hidden on every Submit. A Robolectric test should submit a refused filter, such as a circle with "-- SSA --", after a successful load and check that layDetail is GONE.